In the extended key usage handling of the X.509 certificate info class, the code builds the comma-separated usage names and OIDs by fetching the per-thread buffers again on every append and length check. That repeated lookup is wasteful and hard to read. The wanted result is the same output built more plainly, with each thread still keeping its own results.

Right now the block creates two fresh StringBuffers and stores them in the thread-local holders sbufTxt and sbufOid. Then, for every key in extKeyUsageMap that ek.isProperUsage accepts, it calls sbufTxt.get() or sbufOid.get() for the length check, for the comma appends, and for the value appends. Within one thread those calls always return the buffers that were just set. So the repeated lookups are pure overhead, and they make the loop noisy.

I will create the two buffers as locals, usageTxt and usageOid, and set them into the thread-locals once. The loop will then append to the locals directly. The thread-locals still hold the same objects, so any reader of sbufTxt or sbufOid later sees the same contents. The comma logic is unchanged: a separator goes before every entry except the first, and both buffers get it together. One detail to keep: if an exception is thrown partway through, the thread-locals still point at the partly filled buffers, just as they do now. A test should check that the comma-joined text and OID strings match for a certificate with several usages, and that results stay separate across threads.